When a fingerprint device is plugged in during the postpaid voice flow, scanning never starts. The plug-in handler only starts a scan when the hosting activity is the Sawa registration screen, and that never holds here. Plugging in the reader should start a fingerprint scan in this flow.

In PostpaidVoiceFragment, onPluggedDevice logs and then checks whether getActivity() is a SawaRegistrationActivity. Only in that case does it call scanFingerprintAsynchronously(this). This fragment probably lives under PostpaidActivity, so the check fails and plugging in the device does nothing. The handler looks copied from the registration fragment, and the comment says scanning happens only under the registration activity. PostpaidDataFragment and HybridVoiceFragment have the same pattern, so I'm fixing all three to cast to their own host activity: PostpaidDataActivity and HybridVoiceActivity.

The plan is to keep the instanceof guard but point it at PostpaidActivity, and call its scanFingerprintAsynchronously. Once that is done, the SawaRegistrationActivity import is unused and can go. I'm keeping a guard rather than an unchecked cast, because getActivity() can be null or a different host, and the guard skips those cases quietly. I still need to check that PostpaidActivity exposes scanFingerprintAsynchronously with a matching signature. A test should show that plugging in the device starts a scan. In NewSimWithoutNumberTest, one of the back-to-back taps on fingerprint_link_view_finger_img can then be dropped.